In the escape customer list, after a search from the header, choosing a customer shows the 恢复 (resume) button. Running a second, different search replaces the results, but the earlier choice and the 恢复 button can outlive it, so the user could act on a customer no longer on screen. A new search should empty the list and the choice, and 恢复 should be hidden.

Only this test file changes, and it only gains a test and the SearchView import, so the work here is to pin the behaviour down. The existing tests cover resuming a chosen customer: tapping cbtn_more on a row shows btn_resume, then the confirmation dialog and the "操作成功！" toast. What the tests do not cover is what happens to that choice when the search text changes. I inspect the search header on EscapeCustomerListFragment to learn whether submitting a new query resets the adapter's selection and hides btn_resume, or whether the button tracks only the old selection. If it does not reset today, the fragment needs fixing too. That fix belongs in the fragment, because this test must not work around it.

The new test logs in with CrmServer.login, opens the list, waits for the first row, then uses CrmServer.searchFromHeader with "金城路". It chooses the first result through cbtn_more and asserts that btn_resume is VISIBLE. It then sets "许亮" on the v_search SearchView with submit set to true, and asserts that btn_resume is GONE. The check runs right after submission, so the hiding must happen when the query is submitted, not when the results arrive. I look up the views from the results RecyclerView's root view, since search results probably live in a separate view hierarchy from the list.